DialogSectionLambda is the one invoker behind two composables, HintContent and a list-based dialog section. It still uses the unreadable short interface names r9.a_2, r9.l_2, r9.p_2 and r9.q_2, and the types DialogType and PasswordPageSingletons. Neighbouring code now uses the standard Kotlin function types and the current status and bottom-button types. This class needs to follow. Until it does, it no longer lines up with HintContent's signature or with what its callers pass. The class should build against the same types as the code around it and behave the same at runtime.

Today the class implements p_2 and stores its action as an a_2. The HintContent constructor takes a DialogType and a PasswordPageSingletons. The list constructor takes a q_2 and two l_2 values. invoke switches on kind. Kind 0 casts subject, detail, primary and secondary to DialogType, String, String and PasswordPageSingletons, then calls HintContentKt.HintContent. The default branch handles kind 1: it casts subject to List and the three function slots to q_2 and l_2. In both branches obj is cast to Composer and the flags come from RecomposeScopeImplKt.updateChangedFlags(1).

The need comes from a type rename spreading through the project. HomeSubViewContent, for example, now implements kotlin.jvm.functions.Function2 instead of r9.p_2 and holds Function0 and Function2 fields. I judge that a_2, l_2, p_2 and q_2 correspond to Function0, Function1, Function2 and Function3. The arities fit how they are used: action is called with nothing, p_2 is the (Composer, Integer) invoker, and the list section takes one three-argument and two one-argument callbacks. I also judge that HintContent now takes a DialogStatus and a BottomButton in the slots that held DialogType and PasswordPageSingletons. I need to confirm both signatures in HintContentKt before relying on that.

I'm keeping the single class with Object fields and the kind switch rather than splitting it into two classes. Splitting would also be cleaner, but it would mean touching every caller of both constructors. This task is a type migration, not a redesign. The casts stay because the Object fields are shared between the two shapes. That means a mismatched kind still ends in a ClassCastException, exactly as the existing comment warns. Only the names inside the casts change. The trailing int on both constructors stays unused, and kind is still fixed at 0 or 1 by the constructor chosen.

Elsewhere, every site that builds a DialogSectionLambda has to pass the new types. The function that the default branch calls has to accept Function3 and Function1 parameters. I still need to look at that callee and at whatever provides DialogStatus and BottomButton. A test should build each shape and invoke it with a Composer and an Integer. It should check that kind 0 forwards text, detail, primary, the bottom button and action to HintContent unchanged, and that kind 1 forwards the list and its three callbacks. Both should return Unit.INSTANCE.